In the rewards screen, tapping the Points tab after it is already showing loads the wrong data. It asks for the page after the first instead of the first page. Re-selecting Points should always reload the first page, as it does when the screen opens. The tab-switching test should also cover clicking Points.

Today the test skips clicking the first tab. A comment explains why: choosing Points again would request the page after the first. The cause is in the Points click handler in RewardsActivity. It hides the other sections and calls webserviceKSK(start, end, word, Langid) with whatever start and end are set at that moment. Those values have probably moved on from loading the initial or a later page. The fix is to reset start to 0 and end to 10000 in that handler before the call, so every Points click asks for the first page. I fix it at the source instead of keeping the test workaround, because the workaround hides a real bug that users can hit.

With the bug fixed, the test no longer needs the special case. It first waits for rvRewards to show one item, confirming the initial load. Then it clicks every tab, Points included, and for each one checks that its list has exactly one item and is the only list shown. Clicking Points again right after the initial load is the check that pins the bug down. The other tabs' handlers may have the same offset issue and probably need a look.